In ClusterCmx's event processing for CmxRequest, the local flag that records whether a START request is being turned into a status update is misspelled as "changeToStausUopdate". The misspelling makes the START/STATUSUPDATE fall-through logic harder to read and search for. It should be spelled correctly, and behaviour must not change.

The flag is declared inside the CmxRequest branch of processEvents. The START handling resets it to false before calling addNewResourceMonitor. It is set to true in the ResViewPresentException catch, where reqType is also rewritten to GET_STATUS so the code drops through into the status-update handling. Afterwards it is tested to decide between falling through and stopping after a successful START. The only problem is the name, which garbles both "Status" and "Update". Anyone scanning this unusual control flow, or grepping for "status update", trips over it.

I'm renaming the variable to changeToStatusUpdate at its declaration, both assignments and the if test. It's a local, so nothing outside this method can refer to it and no other file needs touching. I'm leaving the odd empty-statement if/else and the stray block braces as they are, because restructuring them would go beyond a rename. No new test is needed. The code must still compile, and any existing tests around START falling back to GET_STATUS should still pass unchanged.